Time spans throughout the app are written as raw millisecond literals such as 86400000L and 60000L. A reader has to work out what each number means, and a mistyped digit would go unnoticed. The code should express these durations readably, with their intent obvious, and without changing any behavior.

In WeatherStore the daily lookup queries rows with weather_id, kind 0 and time falling between startOfDay and that value plus 86400000L. That number is a day in milliseconds, but nothing in the code says so. The same literal, and 60000L for a minute, turns up in the calendar hashtag autocomplete, TriggerCalendarEvent, ConditionTimeInterval's minute truncation and CheckStateService's passive location interval. A mistyped digit in any of them would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS, so I use those. Defining private constants in each class would duplicate a framework definition, and the values are identical either way.

The values stay the same and every expression stays long. That includes 365L times a day and minutesBefore times a minute, so nothing overflows. Query bounds and upper exclusivity are untouched. The remaining files still need a sweep for similar literals. A test of the weather day query should confirm that records just before the next midnight are included and records at it are excluded.